In DashboardViewModel, the loop that builds dashboard entries for each network uses a cryptic local variable name, dbn. This makes the connected-network and empty-network handling harder to follow than it needs to be. Give the variable a descriptive name so the loop reads clearly. The loop must keep doing exactly what it does now.

The loop skips networks not in filteredNetworks when that filter is non-empty. For every other network it creates a DashboardNetwork and fills in the name, isConfiguring, networkId and apstatuses from getDashBoardModels(aps). If the network's NetworkId matches mConnectedNetworkId, ignoring case, it marks the entry connected, sets mHasConnectedNetwork and stores the entry in connectedInfo. It adds the entry to data only if it is not connected and has at least one AP status. The logic is fine. The only problem is the name dbn, which is unclear, especially next to connectedInfo and data.

I will rename it to dashboardNetwork, which matches its type, and change every use in the block. I will not touch the control flow, the "hack" comment or the empty-network exclusion, since the goal is readability only. The variable is local, so nothing outside the block depends on it. Existing tests should pass unchanged. If any test covers this area, it should check that the connected network still lands in connectedInfo rather than data, and that networks with no APs are still excluded.